The shared DAO is changing how it exposes its table name and its sub-primary-key column: it will offer them as methods rather than as properties. Every per-account settings manager that builds raw SQL from those values (templates, music, passcodes, topics, hidden dialogs and probably others) has to follow, so the project keeps compiling. Each manager's SELECT, per-user DELETE and keyed DELETE must behave exactly as before.

In this manager, readDatabase, clearDatabase and the removal of deleted templates all build a SimpleSQLiteQuery by interpolating dao.tableName, and the keyed delete also uses dao.subPrimaryKey for the IN clause. Every statement is scoped with "userId = $userId", and the keyed delete lists only the keys of templatesToDelete. The DAO base type is changing so that these values come from methods. The reason is probably something about how the DAO abstraction is declared or generated, and that still needs a look. Once it changes, property access no longer compiles. Kotlin only maps a Java-style getter to property syntax in some cases, so I am writing the calls explicitly as getTableName() and getSubPrimaryKey().

I am changing only the accessor form. The query text, the userId filter, the IN list built with joinByComma, and the comment about changed rows being replaced in place all stay the same. MusicManager, PasscodesManager, TopicsManager and HiddenDialogsManager need the same mechanical edit. I should search the project for any other tableName or subPrimaryKey use. A useful test runs each manager against a table holding rows for two users and asserts that read, clear and keyed delete touch only the current user's rows, with the same SQL as before.